The seek-bar listener nested in LightingSceneAdapter.SceneViewHolder has an opaque name, AnonymousClass4, that says nothing about its job. It should get a descriptive name that shows it handles brightness changes, so that readers of BrightnessUpdater, the adapter and the tests can follow the code.

Right now SceneViewHolder's constructor sets the seek bar's max to 100 and attaches a static nested listener named AnonymousClass4. That listener holds the SceneViewHolder in its sceneHolder field. BrightnessUpdater keeps a reference to it in the owner field and takes it as a constructor argument. The name is unclear and suggests nothing about brightness, so anyone reading BrightnessUpdater has to go find the class to learn what owner is. I'm renaming it to BrightnessChangeListener, which fits the existing BrightnessUpdater naming. I'm keeping it a static nested class and not turning it into a lambda, because the test constructs it directly and BrightnessUpdater takes it as a constructor argument, so both need it as a named type.

This is a pure rename. The field, the constructor signature and the listener behaviour stay the same. The comment about the view's tag holding a LightSceneDetailBean still holds and stays as it is. Every reference has to be updated together: the field and constructor in BrightnessUpdater, the setOnSeekBarChangeListener call in SceneViewHolder, and the line in LightingSceneAdapterTest that builds an updater. Any other references in the project probably need a look too. The existing test, which sets brightness to 5 before running the updater, should still pass once it uses the new name.